LogcatLogger, which sends HTTP client log messages to Logcat, currently implements an interface with an unclear name (ya.b_2) and a single-letter method `a`. It should plug into the Ktor client's logging as a recognizable logger, so readers can see what it is and how it connects.

Right now LogcatLogger implements ya.b_2 and overrides `a(String message)`. That method checks the message is not null and writes it with Log.d under the "HTTP-Client" tag. The surrounding code is moving from cryptic identifiers to the real library types. In the content negotiation config, ContentType and KotlinxSerializationConverter already replace the letter-named classes, and the encrypted prefs code now uses the Tink classes. So this interface is probably Ktor's io.ktor.client.plugins.logging.Logger, and `a` is its `log` method.

My plan is to import that Logger, implement it, and rename the override to `log`. The body stays the same: same tag, same null check. The offsetRect helper in the same class does not touch logging, so I leave it alone. I still need to check where ya.b_2 or `a` is referenced elsewhere, for example where the logging plugin is installed, and update those calls. A test should confirm the logger is accepted where a Ktor Logger is expected and that `log` writes to Logcat with the "HTTP-Client" tag.